Several Android classes contain redundant casts that lint and the IDE flag as noise, such as casting an already-double operand, a boolean getter's result, findViewById's result and getSupportActionBar's result. The goal is to clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In the photo adapter's bitmap callback, viewWidthToBitmapWidthRatio is computed by casting both the ImageView's width and the bitmap's width to double. Once the numerator is a double, Java promotes the int denominator on its own, so the second cast adds nothing. The division stays floating-point either way, which is what the height scaling needs. Dropping both casts would be wrong, because that would turn it into integer division and break the aspect ratio. So only the cast on response.getWidth() goes.

The same kind of cleanup applies in the other activities. The boolean cast on getBoolean("success") in ViewPhotoActivity, the View cast on findViewById, and the ActionBar cast on getSupportActionBar in ScaleImageViewActivity all cast to the type the call already returns, so they can be removed. A test should confirm the ratio still comes out fractional, for example a 300-wide view over a 200-wide bitmap giving 1.5, not 1.